The product list adapter's cover-loader callback no longer matches the cover loader interface it implements. Its three overridden methods use names the interface does not declare, so the class does not build and covers never reach the list. The callback should line up with the interface again, with loaded covers, cache sizing and item lookup behaving as before.

The anonymous LocalCoverBitmapLoader$LocalCoverBitmapLoaderInterface inside ProductListActivity$ProductListAdapter overrides onCoverLoaded, getCacheCapacity and getItem. Because each carries @Override, any mismatch with the interface is a compile error, not a quiet loss of callbacks. CoverGalleryView's CoverLoaderCallback is being moved to onCoverLoadResult alongside this, so the interface methods are probably onCoverLoadResult, getMaxCacheSize and getContentsItem. That interface still needs a look to confirm the names and signatures. I am only renaming the three methods and leaving their bodies alone. A load result other than END_TASK still goes through the debounced notifyDataSetChanged. A visibleItemCount of 0 still means every item is cached. A header row still yields a null item. Renaming getItem also stops the inner method from sharing a name with the adapter's own getItem. The body already qualifies that call as ProductListActivity$ProductListAdapter.this.getItem, so nothing depends on the shadowing.

Other implementers and callers of the interface need the same renames. CoverGalleryView is being updated; the rest still need a check. A test should confirm three things. A non-END_TASK result refreshes the list once. END_TASK causes no refresh. The cache size falls back to caching all items when the visible count is 0.